The UPI collect order mutation class does not fit the Apollo runtime the rest of the generated API targets. It pulls its request-body helper from an unclear package outside the Apollo API, and its parse and request-composition methods are written as plain members instead of implementations of the Operation contract. The anonymous variables object also does not match how Operation.Variables must be extended. The class should build cleanly and behave like the netbanking and UPI intent mutations. Callers that hold it only as an Operation need to be able to compose its request body and parse its responses.

Right now the class builds its request body through OperationComposer.composeRequestBody, imported from a package named repackaged. It is unclear where that package comes from, and it is not part of the Apollo API the sibling mutations use. The four parse overloads and the two short composeRequestBody overloads are declared with plain fun. Only the three-argument composeRequestBody and wrapData carry override. The variables property is built as object : Operation.Variables with no constructor call.

The root cause is that this file was written against a different shape of the Operation API than the one the project uses. In the Apollo runtime, Operation declares the parse and composeRequestBody overloads. A class that implements Operation and defines members with those signatures without override will not compile. Operation.Variables is probably an abstract class, not an interface, so an anonymous subclass has to invoke its constructor. The request-body helper the runtime provides is OperationRequestBodyComposer.compose, which the netbanking and UPI intent mutations already call. I switch the import to it and keep the same arguments: false for autoPersistQueries and true for withQueryDocument in the defaulted overloads, and the caller's flags passed through in the three-argument one.

I could keep the helper and only add the override modifiers, but that leaves this class depending on something none of its siblings use. Aligning the import with com.apollographql.apollo.api.internal keeps all mutations on one path. The sibling files are getting the same treatment. The UPI intent mutation also moves its Data class onto Operation.Data. The netbanking one moves from its normalizer to QueryDocumentMinifier.minify and fixes wrapData to take Data?. This file's wrapData already takes Data? and it already imports QueryDocumentMinifier, so neither needs touching here. I should still check that its Data class implements the right type.

Behaviour should otherwise stay the same. The ByteString overloads still wrap the bytes in a fresh Buffer and delegate to the BufferedSource path. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. The variables property stays @Transient and in the class body, so it remains out of equals, hashCode and copy. Its valueMap keeps nested inputs as objects. The one thing to watch is that Variables may declare other members, such as a marshaller, that the anonymous object must still provide. I need to check that the existing body covers them.

A test along the lines of the new netbanking extractor test would pin this down. It should build the mutation with a CustomerInfo and a PaymentCallbackInput, call composeRequestBody() and check that the body carries the operation name, the order variables and the callback URLs. Then it should parse both a successful data reply and an errors-only reply through the ByteString overload, checking the extracted field and that the error case yields no data. The test should also call these methods through an Operation reference, to show they are real overrides.